`DispatchTask` carries dead code. A `fragmentTransition` local is read from `u0_2.a` and never used, and case 17 reads `CorePlugin.appCache` into a local it never touches. The shared `appCache` map appears otherwise unused. These leftovers should go so the dispatcher only reads what it acts on.

In the transition-effects branch of `DispatchTask`, the code casts `secondary` to `n_2`, pulls `inFragment` and `outFragment`, and also assigns `u0_2.a` to `fragmentTransition`. That value is never read afterwards; the callback choice depends only on `effects.o` and the fragments. In case 17, `appCache` is taken from `CorePlugin.appCache` before the try block, and the deletion check and option reading never use it. Both locals are dead, and the `u0_2` import exists only for the first one.

I'll drop both locals and the `u0_2` import. Since `appCache` in `CorePlugin`'s companion looks like it has no other readers, I'll delete that map too rather than leave an empty mutable global. Before removing it I still need to search the project for other references. I also need to confirm that touching `u0_2.a` has no side effects the branch relied on. Behaviour should be unchanged, so the existing tests for the transition path and case 17 only need to keep passing.